The staff helper class is hard to read and carries noise. The method that works out a staff's colour variant from an item stack uses one-letter locals, v and i, for the variant name and its index. Readers have to trace the branches to learn what each one holds. The class also has redundant casts, an (Item) on a registry lookup and a (String) on a client-side fallback call, which clutter the code and suggest the types are uncertain. I want this cleaned up so the variant logic reads clearly. Behaviour must stay exactly the same.

The variant resolver checks whether the stack's registry key belongs to one of the two stones namespaces. It then picks a variant from the path, using "black", "purple" and "anti" substrings and defaulting to grey. Otherwise it reads a skin value from NBT and maps 2, 3 and 4 to black, purple and anti, with everything else going to grey. The result is returned as a VariantInfo. All of this is tracked in two locals named v and i. That is fine inside a tiny lambda, but here they span about thirty lines and a switch. Renaming them to variant and variantIndex makes the pairing with VariantInfo's fields obvious. It also matches the parameter names already used in getIconStack.

The casts are a separate irritant. ForgeRegistries.ITEMS.getValue already returns an Item, so casting it adds nothing. DistExecutor.unsafeCallWhenOn is generic, and its type comes from the supplier. Since the call returns whatever BnmsrClientUtils.getStaffAnimFallback returns, the (String) cast should be unneeded. That holds only if that method really returns String, which I need to confirm before dropping it. If it returned something looser, removing the cast would break compilation rather than behaviour, so the compiler catches it. I'm not touching the comment about the dedicated server returning null or the logic that follows it. Dropping the cast does not change null handling.

This is purely a local rename and cast removal, so nothing outside the class needs to change. The renamed variables are method-local. A test should pin down the mapping. Paths containing black, purple or anti give indices 1, 2 and 3. Other paths fall through to NBT skin 2, 3 and 4 with the same indices, and any other skin gives grey with index 0. Items outside the two namespaces also give grey with index 0. The registry lookup for each mode should return the same item as before.